Nearly every Agora signalling callback in AgoraCallSession names its parameters s, s1, s2, i, i1 and so on. To see what a value means, such as a channel, an account, a uid or an error code, a reader has to check the log text or the SDK documentation. The routing logic is hard to review as a result: it compares channels and accounts, forwards messages, and switches on login and logout codes. Every parameter should get a descriptive name. This is a readability cleanup, so it must not change behaviour or log output.

Right now the class implements IAgoraAPI.ICallBack with parameter names that carry no meaning. Some methods already use channel and account, while others in the same class use s, s1, s2, s3, i and i1. The log statements in most methods already show what each argument is, for example "account=" + s or "ecode=" + i. The code that matters is harder to read than that. In onMessageChannelReceive, the session's channel is compared with s, respondType with s2, and the call ends in listener.onInviteReceived(this, s, s1, null). onMessageInstantReceive compares session.account with s and forwards s1. onLoginFailed and onLogout switch on a bare i.

The fix is to rename each parameter to what it holds. Most names can be read straight from the existing log labels. Others I take from the meaning of the callback, probably matching the SDK's own signatures: ecode and num for the user count query, uid and fd for login success, retry for reconnecting, callId, err, reason and resp for invoke results, messageID for send success, and txt for onLog. In onMessageChannelReceive the comment names the sender s1, so it changes to "account" to stay true. Java overrides match on types only, so renaming parameters does not affect the interface contract or any caller.

I considered two lighter options. One is adding Javadoc or inline comments to explain the short names. The other is renaming only the parameters that are actually used in logic. Comments would duplicate information that names carry better. Partial renaming would leave the class inconsistent, half descriptive and half opaque. I'm doing every callback in one pass. The log message strings keep their exact text, so log output and anything that greps it stay the same. Only the variables fed into them change.

The risk in a rename like this is shadowing. If the class or CallModel has a field named channel, account, name, value, type, msg, uid or fd, a method body that used that field without qualification would silently start reading the parameter instead. Every logic reference in the affected bodies goes through session.channel, session.account, session.peerListener, respondType or listener, so nothing should be captured. I still need to check the field declarations above these callbacks before finishing. I also need to check that no two parameters in one method end up with the same name, and that the switch statements now read ecode in both onLoginFailed and onLogout.

No other file should need to change, because parameter names are invisible to callers. The methods that only log, such as onChannelAttrUpdated, onChannelQueryUserNumResult and onUserAttrResult, and the empty onLog, get renamed too so the class reads the same throughout. What they log stays as it is.

Tests should confirm that behaviour is unchanged, especially where arguments are passed along in order. For onMessageChannelReceive, a test should send the respondType marker on the session's channel and assert that listener.onInviteReceived gets that channel and the sending account, with a null extra. It should also check that a different message or a different channel does nothing. onMessageInstantReceive should forward the message text only when the account matches the session's account. onChannelUserJoined and onChannelUserLeaved should react only to the session's account. For onLoginFailed and onLogout, the listed codes such as 200 and 100 should still lead to a retry, while an unlisted code should not.